On the lock 59 screen, fingerprint management does not keep fingerprint names. When a user names a fingerprint, for example fingerprint 8 as "左手食指", and saves, the name does not reach the account's lock file. When the lock screen is opened again, the name is gone. The fingerprint list may also fail to show names that are already in the lock file. An account with no lock file yet should still be able to save names. Names should be saved to the lock file and shown again whenever the lock screen reloads it.

Today FingerPrintMgrActivity works with UsdkUtil.lockInfo everywhere. loadFigures reads its groups from that field. saveGroup rebuilds the lock's group and uploads the whole object through uploadSettings, but only when lockInfo is not null. If it is null, saveGroup returns without doing anything, and its comment says so. The lock screen, which loads the account's lock file, probably puts the result into UsdkUtil.smartLockInfo and not into lockInfo. If so, the fingerprint screen reads and writes a field that the lock screen never fills. The list then starts empty of names, and a save is silently dropped. I still need to check what else assigns lockInfo before I rely on that.

The fix is to make the fingerprint screen use the same object the lock screen loads. In loadFigures and throughout saveGroup I switch from lockInfo to smartLockInfo: the null check, getGroupbean and setGroupbean, the set at groupIndex or the add, and the uploadSettings call. I considered copying smartLockInfo into lockInfo when the lock screen loads. That would leave two fields that can drift apart, and every other writer would need to keep both in sync. Pointing at the single field is simpler.

The early return on null also has to go. An account that has never had a lock file has nothing loaded, so naming a fingerprint would still do nothing. Instead, saveGroup creates an empty SmartLockInfoBean in smartLockInfo and carries on. The existing code already covers a null group list by creating an ArrayList and adding the group when the list is empty. A fresh bean therefore ends up with exactly one group, and the doc comment on saveGroup should describe this new behaviour. One edge case I leave as it is: when the list is not empty, the group is written at groupIndex. That index comes from loadFigures, so it depends on the same field now being read.

The test needs a lock that reports fingerprints. I add haier_lock1_sum_16fingerprint with the value "1" to the attributes passed to ControlScreens.open. I keep the attributes in one array so that each later reopen sends the same state. The first part of the test, about records, alarms and the temporary password, stays as it is. I also add a package prefix constant so that runUntil can name FingerPrintMgrActivity and SmartLock59Activity.

The new part of the test opens the lock screen and taps ll_fingerPrintMgr. It waits for "[8]" in the list, taps tv_edit, and waits until edt_finger is enabled. Then it focuses edt_finger, types "左手食指", taps tv_edit again, and waits for the "保存成功" toast. To prove the name comes back from the lock file and not from memory, it keeps a reference to the current smartLockInfo before going back with iv_back. It then reopens the lock screen and waits until smartLockInfo is a different, non-null object, which means the lock file was loaded again. Only then does it open fingerprint management once more and assert that "[左手食指]" appears among the texts.

The test therefore pins down two things. A save actually uploads the lock file. A reload of that file brings the name back into the list. The reference check on smartLockInfo stops the test from passing on a stale in-memory bean. It also ties the test to the fact that the lock screen writes this exact field, which is the link the bug broke.